Several local variables in the settings screen's view setup have misspelled or misleading names: `adapterweightGoal`, `btn_IMportToSD` (it wires the import control), `btn_myPripolocy`, `btn_moPubPripolocy`, `btn_generalPripolocy`, `btn_ppersonalData`, and an `Intent` called `closer` that actually opens the Pro app's store page. They make the code harder to read and search, and they invite mistakes when someone edits the click wiring. The names should be corrected to say what each object is. Nothing the user sees or does on the screen should change.

In the fragment's view setup, `spnr_weightGoal` is given an `ArrayAdapter` built from `R.array.weightGoal`. A row of `TextView`s and `Button`s is looked up by id and each gets `this` as its click listener. In the click handling, an `Intent` with `ACTION_VIEW` on a `market://details` URI for the Pro package is passed to `mainActivity.startActivity`. All of this works. The trouble is the local names. `adapterweightGoal` breaks the camel-case used elsewhere. `btn_IMportToSD` has stray capitals and says "to SD" for something that imports from it. "Pripolocy" is misspelled three times. `btn_generalPripolocy` does not match its view id `tv_privacyPolicy`. `btn_ppersonalData` has a doubled letter. And `closer` suggests something is being dismissed, when the intent opens the Pro listing.

My plan is to rename only these locals to names that match their views or their purpose: `adapterWeightGoal`, `btn_importFromSD`, `btn_myPolicy`, `btn_moPubPolicy`, `btn_privacyPolicy`, `btn_personalData` and `proPage`. Each one is declared and then used only on the next line or two, so every rename is confined to that spot. None of them can shadow a field or clash with another local in the same method. I still need to check that no other local in the method already uses one of the new names.

The view ids could be fixed as well. `tv_ppersonalData` carries the same doubled "p". But an id lives in the layout XML and in the `R` class, and it may be referenced from other code, so renaming it reaches beyond this file and carries more risk. I will leave `R.id.tv_ppersonalData` as it is. That means `btn_personalData` will be looked up by an id that is still spelled differently, which is acceptable for now. Fixing the id can be a separate, deliberate change once all its references have been checked.

Behaviour has to stay exactly the same. The same ids are looked up, the same listener is attached, the same adapter resource and dropdown layout are used, and the same URI is opened inside the same try/catch. Because `onClick` probably switches on `getId()` rather than on the variables, none of the renamed locals affect dispatch. I should confirm that before I finish. Java locals are not visible through reflection or serialization, so no external contract depends on these names.

The same kind of cleanup is going on elsewhere in the project. For example, `PersonalTreatFragment`'s `fab1`, `fab5` and `fab6` become `addTreatButton`, `resetButton` and `shareButton`. I will keep this file's changes consistent with that. Here I keep the existing `btn_` prefix style rather than switching convention partway through the file, so the new names sit naturally next to untouched neighbours like `btn_facebookPolicy` and `btn_design`.

Testing is about showing that nothing changed. A compile catches any use of an old name that I missed. A UI or instrumentation test should show that tapping the import, policy, personal-data and Pro-export entries still reaches the same branches of `onClick`. It should also show that the weight-goal spinner still lists the `R.array.weightGoal` entries. For the Pro link, an intent-capturing test should assert that the started intent is still `ACTION_VIEW` with the same market URI.